ThemePalette keeps its theme and disc selection under theme-specific field names. The shared base class it extends is switching to a generic two-slot selection state, so other metrics classes can reuse the same pair of indices, and ThemePalette no longer builds against it. ThemePalette should read and write the base class's generic slots instead: the first slot holds the theme index and the second holds the disc index. Every lookup, style test, name query and setter must behave exactly as it does today. Nothing else about how colours or names are resolved should change.

Today every lookup in ThemePalette is keyed by two integer indices. `selectedTheme` picks the row in `primaryColors`, `accentColors` and `textColors`, and the entry in `fillModes`, `styleKinds`, `patternModes`, `hueModes` and `themeNames`. `selectedDisc` is used only by `getDiscName` and `isPlainDisc`. The constructor sets both to 0, and the two setters assign them after an early-return guard. Neither field is declared in this class, so they probably live in BaseMetrics and are inherited.

The need comes from the base class. It is moving to a neutral pair of fields, `first` and `second`, so that subclasses with a different meaning for their two selectors can share the storage. Once that happens, `selectedTheme` and `selectedDisc` no longer resolve. Every reference has to move to the new names: theme maps to `first` and disc maps to `second`. The mapping must be applied consistently. If `second` slips into a colour lookup, or `first` into a disc check, the code still compiles but quietly picks the wrong row.

I could keep the descriptive names by declaring local fields in ThemePalette, or by adding private accessors that wrap the base fields. I'm avoiding local fields because they would shadow the base class state. Anything in the base class, or in callers that read the inherited slots, would then see a stale 0 while ThemePalette uses its own copy. Accessors would work but add indirection across roughly thirty call sites for no behavioural gain. Substituting the field names directly keeps the class a thin reader of shared state, which is what the base class change intends. The cost is that the names say less, so the existing Javadoc ("selected theme", "selected disc") is what tells a reader which slot is which.

The edge cases to watch are the bounds behaviours, which must carry over unchanged. `getThemeName` returns "OOB" when the index is negative or at least `themeNames.length`, and `getDiscName` does the same against `discNames.length`. Several colour getters fold an `idx` of 5 or more back to 0. The hue lookup does no clamping of `idx`. `isSolidStyle` is true for any `styleKinds` value other than 2, so it is not simply the inverse of `isFlatStyle`. The switch defaults in the pattern and hue lookups fall back to `primaryColors`. None of this logic changes; only the variable that selects the row does.

Outside this file, the base class has to declare `first` and `second` with access that ThemePalette can reach, and drop the old names. It also needs a look to see whether its own constructor already zeroes them, since ThemePalette's constructor does so too. Any other subclass or caller that touches `selectedTheme` or `selectedDisc` directly still needs a look, because those uses will break in the same way. Anything that serialises or reflects on field names would also be affected, and I should check for that.

Tests should pin down behaviour through the public surface rather than the field names. After selecting a theme, the primary, accent and text colours should come from that theme's row, and the style tests should follow `styleKinds` for that theme. `getThemeName` and `getDiscName` should return the right names for valid indices and "OOB" just past the end of their tables. Selecting a disc must not change any colour result, and selecting a theme must not change `isPlainDisc`. That cross-check is what catches a swapped slot.